The clock settings search provider does not build against the project. Its imports point at packages and classes with unclear names that the app does not provide: the string and drawable holders, the indexables contract, the path-joining helper, a date-picker class, and the logging and cover helpers. Settings search should index the clock settings screen and its entries using the app's own string and icon resources and the platform's search-indexables columns. Every entry's summary should be built the same way. This matters because the provider feeds the system Settings search, and while it fails to compile no clock entries can be found.

Right now the provider gets everything through imports that do not resolve to anything the app owns. Titles and summaries come from StringResources, the launcher icon comes from ConnectRunnable, and the raw-data cursor takes its column set from IndexablesContract.INDEXABLES_RAW_COLUMNS. Summaries are joined by two different helpers. Entries 0, 3 and 4 go through i_2.l, which lives under a material date-picker package. The weather, customization, about, background, mini-timer, TTS volume, upcoming-alarm and news entries go through text.PathUtils.join. ExceptionLogger and CoverUtils are imported from the logging and settings packages. I can't tell what any of these names are meant to be, and the file can't compile while they stay this way.

The fix points each reference at a real source. Strings become R.string.*, using the same names already in use: clock_settings, app_name, alarm_sound_mode_jpn, alert, timer, timer_set_timer_sound, alarmvibration, and the rest. The icon becomes R.drawable.ic_launcher_clock. The cursor columns come from android.provider.SearchIndexablesContract, which is the contract Settings search reads. I still need to confirm that this hidden platform class is reachable from the app's build setup. I'd rather not write a local copy of the column array, because Settings matches rows by position, and a hand-kept copy could drift from the platform's order without anyone noticing.

For the helpers, a small internal file in the same search package holds PathUtils, ExceptionLogger and CoverUtils. Because they share the package, the provider needs no imports for them, so those three lines simply go away. PathUtils.join concatenates its parts with an empty separator. The callers already pass " , " as explicit parts, so a summary such as entry 3's comes out as app name, separator, section, separator, title. The same holds for two-level summaries like world clock plus weather. I'm moving entries 0, 3 and 4 off i_2.l onto PathUtils.join. One helper is then enough, and nothing in the provider reaches into a date-picker package any more. The open question is whether i_2.l really did plain concatenation. If it added its own separators, these three summaries would change text, and I want that checked against what Settings shows today.

CoverUtils.getSettingKey maps each entry index to a ClockSettingsActivity highlight key. Indices 0, 1 and 3 through 11 are covered, and anything else returns null. Index 2 has no case in the title switch either, so it stays out. Entry 5 uses a literal key, "customization_service", instead of a constant on the activity. I need to make sure the activity actually handles that key. ExceptionLogger.formatUri just prefixes a URI, and its call sites in the provider should keep working once they resolve to the local object.

The rest of the flow stays the same. The weather entry at index 1 is still listed only while the SEC_FLOATING_FEATURE_COMMON_SUPPORT_DISABLED_MENU_K05 floating feature is off. The top-level row keeps its intent action "com.samsung.contact.VIEW_CLOCK_SETTING", its key "top_level_clock_settings_main_screen", and ClockSettingsActivity as its target class. Per-entry rows still use clock_settings as the screen title.

A test should check several things. The cursor from queryRawData has exactly the platform INDEXABLES_RAW_COLUMNS. The top-level row carries the clock_settings string and the launcher icon resource. Entries 3 and 4 produce the app name, " , ", section, " , ", title summary format, and entry 0 produces app name, " , ", title, " , ", alert. The weather row appears or disappears with the floating feature. Each listed index lines up with the key CoverUtils returns for it.